PaymentFormBinding3 no longer lines up with its parent, PaymentScreenBinding. The parent now exposes its views and its included layout under different names and types. The old auto-reload field names (addBtn, walletSubtitle, autoReloadTitle and so on) and the AutoreloadErrorBinding include no longer match what the parent declares. As a result the payment form binding does not build. The generated binding must bind the same positions of the layout to the parent's current fields, with no change in behaviour. This keeps the payment screen's visibility, text and include handling working.

Right now PaymentFormBinding3 passes the mapped views to its super constructor. It casts bindings[12] to AutoreloadErrorBinding, and it keeps using the old field names everywhere. It registers autoreloadErrorInclude as contained local field 0. It clears tags on addBtn, walletSubtitle, autoReloadTitle, autoReloadSubtitle, the three dividers, advancedGroup, autoReloadGroup and walletGroup. Later it writes visibilities and text to those same fields in executeBindings. The include is also forwarded through invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindingsOn.

The parent's field list has probably been renamed and retyped. The include slot is now an AbstractTextBinding named summaryInclude. The views are now actionButton, codeView, statusView, hintView, dividerTop, dividerMiddle, dividerBottom, cardGroup and pendingGroup, while walletGroup, rootLayout and progressIndicator keep their names. Every reference to the old names breaks as a result. The sibling ScrollableBannerBinding gets the same kind of rename, from banner to emptyStateInclude, so this looks like one coordinated rename across the bindings, not a local problem.

I will keep the fix a strict rename. The mapping indices, the dirty-flag masks (0x402 for title, 0x420 for subtitle, 0x480 for isEnabled, 0x4c0 for isWallet, 0x500 for isGpay) and the bit 0x1 for the include stay exactly as they are. Only the field identifiers and the include's cast type change. I could also rename the local variables addBtnVisibility and walletSubtitleVisibility, the onChangeViewModel parameter, and the comments that still call the include "the error include". That would widen the change without any effect on behaviour, so I leave them. The mismatch in wording is a small readability cost, and a later cleanup can remove it.

A few spots need care. The string fallbacks read resources from a specific view: the subtitle falls back through the view that receives it, and the title through its own view. After the rename, subtitle must resolve through hintView and title through statusView, so each fallback still comes from the view it is written to. The amount_format string and its argument 10 stay the same. The isEnabled block must still toggle all six targets together: three dividers, cardGroup, pendingGroup and walletGroup. The cast in onFieldChange and the signature of onChangeViewModel both have to move to AbstractTextBinding, or the contained-binding callback will throw a ClassCastException at runtime. I also need to check that AbstractTextBinding really sits at bindings[12] in the layout. I need to check that the layout XML uses the new ids, since the generated parent depends on them.

Beyond this file, the parent PaymentScreenBinding and the layout it comes from have to agree on the new names. Any fragment or activity that still reads binding.addBtn, binding.autoreloadErrorInclude and similar fields needs the same update. Those callers probably exist around the payment screen and still need checking.

A test should inflate the payment form and check several things. Setting isEnabled to false hides all three dividers, cardGroup, pendingGroup and walletGroup, and setting it back to true shows them all. A null title shows the amount_format text with 10 on statusView, and a null subtitle does the same on hintView. The isGpay and isWallet visibilities land on actionButton and codeView. invalidateAll reaches summaryInclude, and hasPendingBindings reports true while the include has work pending.